When Android recreates a search results screen, for example after process death or a configuration change, the goods search tab loses the keywords and category it was opened with. Its next request then goes out with empty parameters instead of repeating the user's search. The restored tab should keep the same search.

SearchGoodsFragment keeps its search parameters, mKeywords and mCid, in plain fields that the host sets after constructing the fragment, probably through a setter. They are not passed as arguments. When the system destroys and recreates the fragment, it builds it with the default constructor, so both fields come back null. The refresh and load-more handlers in initViewsAndEvents then send requests with no keywords. My fix writes both values into outState in onSaveInstanceState and reads them back at the start of initViewsAndEvents, before the listeners and the first load run. The null check on savedInstanceState keeps first creation unchanged.

Moving the values into setArguments would be cleaner, but the host code that sets them would have to change, so I'm keeping the setter flow. The sibling fragments SearchShopFragment, SearchLiveFragment, order lists and others get the same treatment. A test should rotate the screen or simulate process death, then confirm that refresh uses the original keywords and cid.